CashierDeskAdapter picks its view holders in onCreateViewHolder and onBindViewHolder by switching on bare numbers 0 through 3. The numbers have to match the types CashierDeskViewModel puts in its position map, but nothing ties the two together, and the comment that explains which payload each type needs is phrased in terms of those numbers. A mismatch only shows up as a runtime exception or a bad cast. The adapter should refer to the view model's own named view types so the pairing can be read and checked at compile time. This mirrors what is being done in the order-confirm screen.

Right now both switches in CashierDeskAdapter use literal cases. In onCreateViewHolder, 0 inflates a PayHeaderCellBinding into a PayHeaderViewHolder, 1 gives a PayItemViewHolder, 2 gives a MoreViewHolder from CashierMorePayMayItemBinding, and 3 gives an AddressViewHolder. onBindViewHolder repeats the same four numbers and casts the holder to match. The comments say the numbers must agree with what the view model writes into its position map, and that any other type throws. The only link between the two sides is that the same integers happen to be used.

I want each case label to be a named constant on CashierDeskViewModel: VIEW_TYPE_PAY_HEADER, VIEW_TYPE_PAY_ITEM, VIEW_TYPE_PAY_BOTTOM and VIEW_TYPE_ADDRESS. The view model should then use those same constants when it builds its map. I could define the constants in the adapter instead, or use an enum. But the view model is the producer and the adapter only consumes, so the names belong with the producer. Java switch labels need compile-time constants, which rules out an enum's ordinal, so the fields have to be static final ints. That matches the approach OrderConfirmAdapter is taking with OrderConfirmViewModel. I'll also reword the payload comment in terms of the header, the pay item, the bottom and the address, instead of the numbers.

The values must stay 0, 1, 2 and 3 in that order so nothing changes at runtime. I need to check that the view model currently writes exactly those literals, and replace each one with its constant. If a literal gets missed, the code still compiles but the coupling quietly stays. The default branch that throws is left alone, so unknown types still fail loudly. Two constants with the same value would be a compile error in the switch, and that is a useful guard.

A test should build the view model's position map and check that every type in it gets a holder from onCreateViewHolder without hitting the default. It should also check that binding each position doesn't throw a ClassCastException. Checking the constant values themselves is a cheap way to pin the behaviour.